In CareerTest, the steps that go from the career map into a running level are written out twice. They appear once in the helper that wins a level and once, copied by hand, in the test that plays the deciding shot. If the start-up flow or its screen checks change, both copies have to be edited and can drift apart. Starting a level should be written once and shared by tests that win the level and tests that don't.

Today winLevel presses the cursor keys, confirms with FIRE, checks screen (1, 17), presses FIRE again, and waits for GameCanvas.screenMode to reach 7 within 20000 ms. It then checks screen (3, 28), runs Win, and handles the challenge-table reward when subState is 36. The deciding-shot test repeats that same FIRE / screen / FIRE / waitFor / screen sequence inline, with no cursor movement. It can't call winLevel because it needs to run DecidingShot instead of Win. That gap is the only reason the duplicate exists.

I'll split the start-up part into its own static helper that takes the phone and the varargs keys and stops once screen (3, 28) is confirmed. winLevel calls it first and keeps its win and reward logic. The deciding-shot test calls it with no keys. An empty varargs press should be a no-op, but I still need to check that Phone.press handles an empty array that way so the behaviour stays the same. Adding a boolean "win or not" flag to winLevel would also work, but it would muddy the helper. A plain start step composes better. No assertions change, so the existing tests should still pass exactly as before.